The response model classes, starting with the school leave entry, mark their JSON fields with two annotation types from a package named i8, called a_2 and c_2. Those names are unclear: a reader cannot tell from the code which library maps the fields or what the two markers mean. I want these models to use the standard Gson field annotations, so the JSON mapping is obvious to anyone reading them. Every JSON key must stay exactly as it is, so that parsing of existing server responses does not change.

In SchoolLeavesListModel each private field carries the a_2 marker and a c_2 annotation holding its JSON key. Some keys differ from the field names: applied_date maps to appliedDate, class maps to _class, and leave_id follows the same pattern. The same pair appears in AppliedLeave, StaffLeavesListModel, LeaveType, DeputationsListModel, CampsListModel and Present, so I am changing them together. Reading the code, a_2 and c_2 behave like an expose marker and a serialized-name annotation. I will use Gson's Expose and SerializedName directly, which makes the intent plain without having to trace what i8 is.

This is a one-for-one swap. Each a_2 becomes Expose and each c_2 becomes SerializedName with the same string. I considered dropping Expose and relying on field names alone, but the key strings do not match the field names in many places, and the parser may be built to skip fields that lack Expose. That second point probably holds and still needs a look, so I keep the marker on every field. The keys must be copied character for character. The ones most likely to go wrong are "class" on _class, "user_name" on staff_name, and the camelCase "enrollmentNo" in Present. The comments in this file still mention "c_2 strings" and "c_2 value", and they probably need rewording later.

I still need to confirm that the Gson annotations are on the classpath and check any keep rules that refer to i8. A test should parse a sample leave JSON into SchoolLeavesListModel and check three things: that class lands in _class, that no_of_days stays a String, and that a missing leave_id leaves leaveId null. A similar round trip on DeputationsListModel should check that user_name maps to staff_name.